The continuation class behind VneDriver's sendPostWithRetry refers to Kotlin coroutine and Ktor types through short, unclear names like rl.e_2, rl.c_2, pl.a_2 and qi.e_2. These should use the real library types so the class is readable and matches the other VNE driver continuations.

SendPostWithRetryContinuation holds the suspended state of sendPostWithRetry between resumptions. It keeps the attempt, driver, request, builder, response, retries, result and state fields. Its annotation carries c, f, l and m values, which match the fields of Kotlin's DebugMetadata. Its superclass takes a completion continuation in the constructor and is probably ContinuationImpl. The builder field is probably Ktor's HttpRequestBuilder, since this path sends HTTP posts. The cryptic names hide all of that. I am switching them to fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and io.ktor.client.request.HttpRequestBuilder. Fully qualified names avoid clashes with existing imports.

The sibling continuations for performPayment, sendWithdrawal and sendPayment are getting the same treatment. The annotation values, field names and the outer assignment stay exactly as they are, so behaviour should not change. What needs checking is that every caller storing into builder passes a real HttpRequestBuilder and that the project compiles against those library classes. A test should drive sendPostWithRetry through a retry and confirm it still resumes correctly.